A lease signed through the bill step does not keep its deposit scheme. When a tenant signs at, for example, 押二, the server should store how the deposit is paid, so the lease detail shows the deposit the bills actually hold, twice the rent, rather than a single month.

The lease detail seems to work out its deposit from the lease record. The record the bill step sends to addContract has the rent in billRent and the deposit in billDeposit, but it says nothing about the deposit scheme. When the tenant chooses 押二 on the register page, the bills are built with a 5,000 deposit, and the detail probably still shows one month's rent. I want the lease to carry a depositPayType with the deposit as it is signed, so the detail reads the amount the bills hold.

Once depositPayType is part of the signed lease, every seeded addContract response and every hand-built lease map in the other tests needs the field too. I give them depositPayType 1, which is probably the one-month scheme those fixtures already imply. The register test should choose 押二 in the choose_yatype picker and check three things: a total of ¥ 35,000.00, a first period containing 12500, and a deposit_num of 5,000.00 on the lease's detail.